The change-password settings screen reads its colour configuration through a direct import of the `configColor` property on `ModelConfigColor`'s companion object. The way this configuration is exposed is being changed across the app, and screens that rely on that member import need to follow. The screen should still colour its toolbar background, title, navigation icon, done button and progress spinner from the current colour configuration, exactly as it does now. Nothing visible should change. The screen simply needs to read the configuration the same way the other settings and common screens do.

Right now `ActivityChangePassword` imports `ModelConfigColor.Companion.configColor` and reads `configColor?.navigationBarTint`, `navbarTitle` and `navigationBarIconTint` in `onCreateView`. Each value goes through `UtilsColor.parseColorConfig` before it is applied to the toolbar, the title, the navigation icon and the `ivAction1` done button. `stateProgressBar` reads `navigationBarIconTint` again on every call to tint the progress bar. That member import binds the file to the companion-object property by name. Because the colour config's access point is being reshaped, this file has to move to the accessor form.

I am replacing the member import with a plain import of `ModelConfigColor` and calling `ModelConfigColor.getConfigColor()` at each use site. `ActivityMembersBlocked` and `ActivityCommonSelect` are being converted to the same call, so the settings screens stay consistent. I could keep a local alias, or read the config once into a val at the start of `onCreateView`. I prefer calling the accessor at each site, because it keeps the current read-on-use behaviour. That matters most in `stateProgressBar`, where the tint is resolved fresh on each call. Caching it in a field would change when the value is read. The safe-call chains stay as they are, so a null configuration still reaches `parseColorConfig` as null, and whatever it does with null today it keeps doing.

I also notice that the new forum edit-post activity still writes `ModelConfigColor.configColor?.…`. I need to check that this form still compiles against the reshaped `ModelConfigColor`. If it does not, that file needs the same conversion. Beyond that, I should grep for any other `Companion.configColor` imports.

Behaviour should be identical. A check should open the change-password screen with a known colour config and confirm the following: the toolbar background, title colour, navigation icon tint, done icon filter and progress bar tint all match the configured values. Toggling `stateProgressBar(true)` and `stateProgressBar(false)` should still show and hide the spinner with the right tint. Running the same screen with no colour config loaded should not crash.